The restart lambda in SearchListComposable still calls AllAppsScreenContainer and AllAppsScreen through AllAppsScreenKt. Those top-level functions now live in a class named AllAppsScreenKtKt. Until the calls are updated, recomposition of the all-apps screen cannot reach its composables and the build breaks.

SearchListComposable acts as the restart callback for a composable scope. In its invoke method, it switches on a selector. In both branches it recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). One branch then calls AllAppsScreenKt.AllAppsScreenContainer and the other calls AllAppsScreenKt.AllAppsScreen, each with state, onAction, onResult, the composer and the flags. Both top-level functions are now compiled into a facade class named AllAppsScreenKtKt, probably because the source file name now ends in "Kt". That makes both static calls point at a class that no longer holds them.

I only change the owner class in the two calls. The argument order, the flag handling, the bit-0 comment and the Unit return all stay as they are. I could add a forwarding shim under the old class name, but that keeps a stale name alive. I still need to search for other references to AllAppsScreenKt elsewhere in the project. A test should trigger recomposition of both the container and the screen and confirm that each one redraws.